The service usage repository still calls the old, inconsistently named SAM tools APIs: `fromSamtoolsResult` and `getServiceUsageSummary2`. These no longer match the names the rest of the app now uses. The repository should use the current names so it compiles and stays consistent with the other repositories and use cases.

Right now ServiceUsageRepository fetches the summary through `sam.getServiceUsageSummary2(queryParams)` and converts it with `fromSamtoolsResult()`, which is imported from the core utils. After that it uses `flatMap`, so a failed call passes through unchanged and any exception thrown while filtering becomes an error Result. Other parts of the app are moving to the cleaned-up names. PollAgentStatusUseCase now calls `getSamAgentStatus()` instead of `getSamAgentStatus2()` and matches `Result.Success`. The DI providers now default to `SamDefaultProvider.provideSamCoroutineWrapper()` from `app.sam`. This file should follow the same naming: `getServiceUsageSummary` and `fromSamToolsResult`.

This is only a rename. The `flatMap` chain and the filtering logic stay as they are, so the behaviour should not change. I still need to check that `getServiceUsageSummary` on SamCoroutineWrapper takes the same ServiceUsageQueryParams and returns the same type as the numbered version did. I also need to confirm that `fromSamToolsResult` exists under that exact capitalisation in core utils. A test should check two things. A successful summary should still come back filtered. A failed call should still come through as a Failure and not throw.